The Robolectric start harness can tap and read texts but cannot report whether a settings switch is on or off. So tests of Settings → Notification can't check that the Cover icon and Smaller icon switches show the stored values after they are toggled.

Today StartHost can find a node by its text inside the root's unmerged semantics tree, and it can list the texts shown. Nothing reads a switch's state, though. In Compose the label text and the Switch are sibling nodes on the same row, so the text node itself carries no toggleable state. I want a helper that takes a window and a label and returns the ToggleableState as a string ("On" or "Off"). When the root, the label or a nearby switch is missing, it returns null.

To find the switch, I walk up from the found node through its parents. At each ancestor I call the existing toggle helper, passing the label's bounds so it picks the switch on that line and not one from another row. I stop at the first match. Going upward handles rows nested at any depth. The bounds keep a shared ancestor such as the whole list from matching the wrong switch.

The test should check that Cover icon starts On. Then it taps both switches and checks that SettingsLibrary and the settings_library MMKV hold the flipped values. Finally it checks that the switches now read Off and On.